The binding classes for the fund list items, and the other layout bindings, still refer to the data binding component and the included-layouts type by the short, unclear names `f_2` and `ViewDataBinding.i_2`. That makes them hard to read and keeps them out of line with the androidx data binding API the rest of the app uses. They should use the library's real type names, with binding behaviour left as it is.

Right now ItemFundsListBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2` and casts the null includes argument to that type when it calls `mapBindings`. Those names carry no meaning, and they probably don't match what the androidx library actually exposes. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll swap them in for the import, the field type, both constructor signatures and the cast.

Nothing else in the class changes. The count of 5 slots, the `sViewsWithIds` table and the order of the super-constructor arguments stay exactly as they are. That includes tvCode coming from slot 2 and tvName from slot 1, which is the reverse of their parameter order. I'm keeping the explicit null cast instead of passing `sIncludes`, even though ActivityZhsuccessBindingImpl passes `sIncludes`. The cast does not affect which overload is chosen, and it is harmless. The same rename has to go through every sibling binding, including ItemFundNoticeBindingImpl, ItemFundChooseAddressBindingImpl, ItemFoundPreferredBindingImpl, ItemFundManagerBindingImpl and ActivityZhsuccessBindingImpl. The base binding classes and any other callers that still use `f_2` or `i_2` need a look as well. If I miss one, the build breaks. A test should check that inflating item_funds_list still maps the views into their expected fields, with tvName from slot 1 and tvCode from slot 2, and that the root's tag is cleared.